The widget configuration screen no longer builds. Its click listeners and dialogs, some in Java and some in Kotlin, read the activity's widget id, the news id it opened with, the news id the user picked, the image size, the interval labels and the dialog result handler, and they call its interval lookup and its "setting changed" notification. The activity keeps most of these private or under other names. It also calls base-activity, repository, preference and application APIs by names that no longer match. The screen must compile again and behave exactly as it does now.

Right now the activity keeps its state in private fields: `customExtras`, `newsId`, `selectedDisplayMode`, `updateIntervalLabels`, a private `imageListener`, and the views `confirmButton`, `updateIntervalView` and `itemSettingView`. Its companion exposes `findUpdateIntervalIndex`. The collaborators reach into the activity by other names. `ConfigureItemClickListener` reads `appWidgetId`, `initialNewsId` and `selectedNewsId`. `TaggedClickListener` reads `imageSize`, `appWidgetId` and `imageListener`. The Java `WidgetConfigureClickListener` calls `getIntervalNames()`, `getImageListener()` and a static `WidgetConfigureActivity.getIntervalIndex(...)`. `SubscribeDialogClickListener` calls `notifyWidgetSettingChanged()` and `getIntervalIndex`. None of this resolves against the activity as it stands.

I'll rename the members and make them public rather than add wrapper accessors or change every caller. Kotlin generates `getIntervalNames()` and `getImageListener()` once the properties are no longer private, which covers the Java listener. `getIntervalIndex` needs `@JvmStatic` so Java can call it as a static. Taking `private` off `notifyWidgetSettingChanged` is enough for the dialog listener.

I'm also splitting the old `newsId`/`customExtras` pair into two fields with clear roles. `initialNewsId` is what the widget was launched with. `selectedNewsId` is what the result broadcast carries, starting as the launch id until the user picks another. The change log records both values, so the names should say which is which. `newsAdapter` becomes a nullable property instead of `lateinit`, so nothing fails if it is read before the list is built.

The activity also calls outside APIs that need to match their current surfaces. The theme hooks become `applyLightTheme` and `applyDarkTheme`, and the window setup becomes `applyNavigationBarColors`. The superclass constructor takes an argument (`InjectingActivity(2)`), and `WrappedHandler` takes a second argument. What those numbers mean is unclear to me, so I still need to check them against the base class and the handler. Other renames: `userInfo.isSetupComplete`, `getBlendNewsPostReferences()` instead of the `ParentInfo.BLEND_NEWS` lookup (so that import goes), `myMagazineManager.getRegisteredNewsIds()`, `NewsSuiteApplication.instance`, `getWeatherLocation1()` and `getName()`. `WidgetSetting` now takes plain property assignment for `feedId` and `imageSize`. JSON parsing moves to Gson's `JsonParser.parseString`, which drops the `ComposeHelpers` dependency.

Behaviour has to stay the same. Ranking ids are still accepted even though they never appear in the target list. The stored feed id "news" is still read back as "latest". An image size with no stored setting still leaves the label at its layout default. The interval label array order must still match the keys in the index lookup, because the lookup's result indexes that array. Unknown or empty values must still map to 0. Inside the news-item mapping there is a bare `if (headline.isNotEmpty()) "news" == feedId` whose comparison result is thrown away. It does nothing, so I'll delete it, and the mapping still builds one item per repository hit.

Tests should pin the interval lookup: SIX_HOURS' time value gives 3, an empty or unknown string gives 0, and the lookup is callable statically from Java. When the user picks nothing, the result intent's `customExtras` should equal the launch id. After a selection it should carry the picked id, and the change log should receive both ids plus the widget id. The ranking row should be checked exactly when the launch id is "widget_ranking". Stored settings with feed id "news" should come back as "latest".